The tracker settings accessors carry names that do not match the values they store. Comments in the connect, disconnect and sync use cases describe effects that do not happen. Accessor names and comments should describe what is actually stored and read, so maintainers reason correctly about tracker connect and sync.

Right now `ConnectTrackerUseCase` calls `setMigrationVersion`, but that setter writes the "tracker_connect_time" key. `getMigrationVersion` reads a different key, "tracker_first_time_empty_data_millis". So the comment saying connect stops `CheckTrackerDataEmptyUseCase` from setting a tracking start is wrong. The connect time is really read by `SendTrackerStatisticUseCase` through `getLastUpdateMillis`, which truncates it to the day to limit the sync window. The same crossing holds for the other pairs. `setLastUpdateMillis` writes the last-sync-attempt key, and `getTrackingStartId` reads that key back for the 5000 ms throttle. `setTrackingStartId` writes the first-empty-data key.

I rename each accessor after the key it touches, in the interface and in `TrackerRepositoryImpl`. I also update every caller, including disconnect, the empty-data check and the empty-data-info use case, and I fix their comments. I keep the preference keys as they are instead of renaming the keys to fit the old names. Renaming the keys would orphan stored values and change runtime behaviour. Keeping them makes this a pure rename. Tests should check three things: a connect stores epoch seconds that the statistic sync reads as its earliest day, a disconnect zeroes that value, and the empty-data mark is unaffected by connect.